The purchase request callback still builds against the old utility, session and networking packages. The rest of the SDK has moved to the shared common layer and the new session model, so this class no longer fits with the code around it and the purchase flow cannot build. It should use the same session, device, logging, config and HTTP facilities as the manager and the order-result handler. The DeviceID sent with an order should be the same per-game device id used elsewhere. Otherwise players cannot reach the payment step at all.

Today PurchaseRequestCallback extends RequestCallback and fills a params map with language, os, tokenParams and other order fields. It sets DeviceID from DeviceUtil.getDeviceId(context, gameCode). It logs a copy of the map with SessionID_LP and tokenParams taken out, through LogUtil.print. It then posts to ApiConfig's payUrl with UrlBuilder.buildQuery(params) as the query string, an empty body and 9, and hands the reply to OrderResultCallback. The neighbouring classes now import SdkSession from app.lgame.sdk.model and the utilities from app.lgame.common, apart from ResourceHelper. OrderResultCallback now extends PayCallback. So this class has to follow: it should extend PayCallback, log with LogUtil.i, read payUrl from SdkConfig.getInstance(), post through HttpClient, and build the query with ParamUtil.encode.

The device id needs care. The new DeviceUtil's getDeviceId takes only a context and returns the raw ANDROID_ID. Switching to it would drop the game code from the id. getOnid(context, code) keeps the per-game scope by taking the MD5 of ANDROID_ID plus the code as hex, so I use that instead of the single-argument form. If MD5 is unavailable, getOnid throws IllegalStateException. The existing catch stops the method before the post, which matches how any other failure while building the parameters already behaves.

I still need to look at ParamUtil.encode. It has to produce the same query form that buildQuery did, including whether it adds the leading separator before it is appended to payUrl. BillingManager uses it as a POST body, so that question is open. A test should check four things. DeviceID is 32 lowercase hex characters and stays stable for the same context and game code. The logged map leaves out SessionID_LP and tokenParams while the posted query keeps them. The request goes to SdkConfig's payUrl with an empty body. The reply reaches OrderResultCallback.